The shotgun item's firing code carries clutter that makes it harder to read and keep consistent with the other guns. It casts the firing entity to ServerPlayerEntity and PlayerEntity where it already has that type. It widens values to double that are already double. The pellet count uses a capitalised local name, and the arrow variable lives outside the pellet loop, starting at null. I want this tidied to match the cleanup under way in the rifle, scoped rifle and blunderbass items, with firing behaviour unchanged: same pellet count, damage, spread and ammo use.

Right now the ammo-consumption branch casts `entity` three times. It casts to ServerPlayerEntity when calling func_96631_a, and to PlayerEntity in both branches before reaching field_71071_by to remove an emptied stack. In that scope `entity` is probably already declared as a server player. If so, all three casts are noise. I'll confirm the declared type before dropping them, because func_96631_a needs a ServerPlayerEntity argument. The same pattern appears in the scoped rifle item, and I'm cleaning it up there in the same way. Inside `shoot`, func_70186_c gets `(double)` casts on the Vec3d components, and func_70239_b gets `(double) damage`. All of these are already doubles.

In `shoot`, `PelletCount` is a local constant named like a type, so I'm renaming it to `pelletCount`. The blunderbass gets the same rename. The bigger change is `entityarrow`. It is declared before the loop as `null`, then reassigned on each of the eight iterations. Declaring it inside the loop makes each pellet's arrow clearly its own and matches the blunderbass's loop. The catch is anything after the loop. If the method's return, or any later code, reads that variable, moving the declaration breaks compilation. I need to check the tail of `shoot` and keep what it returns unchanged.

I'm keeping everything else as it is. The per-pellet damage formula stays `(damage / pelletCount) * 2`, which keeps the commented value of 4 for 16. Spread stays 0.20, speed stays `power * 2` with zero inaccuracy, and the critical, silent and knockback settings stay the same. I'm not going to restructure the loop into a shared helper with the blunderbass, even though the two are near copies. That would be a larger change with its own risk, and this pass is only about naming and redundant casts.

Since nothing observable should change, a test should pin down behaviour rather than structure. A shot from a server player should spawn eight arrow entities. Each should have base damage equal to the passed damage divided by eight and doubled. Outside creative, firing should reduce the shell stack by one, and an emptied stack should be removed from the inventory. In creative, no ammo should be consumed. The project should also still build, which confirms the dropped casts were redundant.